The GUI tests for the incoming-call panels drive the program's main window through helpers private to their own base class. Those helpers mostly repeat, under other names, what the shared Swing driver already does, such as waiting for a dialog by title. As more panel tests are written, every test family ends up with its own way to open a panel, press a named component and wait for a dialog. I want the black-list tests, like the other incoming-panel tests, to use one shared vocabulary, with the frame they work on passed explicitly, so helpers live in one place.

Today the black-list test opens its panel with a one-argument open that quietly uses a frame held by IncomingPanelsBase. It presses named fields such as keypadButton with press, and waits for the "Funciones" picker with dialog. The shared SwingDriver already has waitDialog, which answerMessage calls. So dialog in the base class is probably just a second name for the same wait, and press and get duplicate the work of looking up a component by field name. The sibling tests for queues, DIDs and the rest carry the same pattern. That is the need: the same action has two names, depending on which base class a test extends.

I am moving the generic parts into SwingDriver. It gains a way to build and show a MainFrame, with the EDT errors cleared and the static pending-apply flag reset first. It also gains a way to open a panel on a given frame, a way to click a component found by field name, and a way to read such a field. The alternative the code suggests is to keep the helpers in IncomingPanelsBase and have other bases extend it. That would tie unrelated test families to incoming-call fixtures, such as the advanced sections, DIDs and the destination picker. Passing frame explicitly to open makes plain which window is driven, and it lets a test with a second frame use the same call. The domain helpers that know this configuration can stay in the base class: pick, destination, apply, section and advanced.

In this file the work is mechanical. Every open("Lista Negra") becomes open(frame, "Lista Negra"), every press becomes clickField, and every dialog becomes waitDialog. The assertions stay as they are, including the "Datos incorrectos" message, the list of picker types with their expected Action elements, and the Cancelar and Eliminar behaviour. AdvancedServicesTest, IncomingCallsTest and the other subclasses need the same renames, get becomes field, and the old helpers have to go from the base class so nothing keeps using them.

The edge cases are in the frame lifecycle, not in this test. The apply-pending flag is static, so a test that ends with unapplied edits must not block the next frame's construction. Errors recorded on the EDT by an earlier test must not leak into the next one. The tests should still pin down that the picker opens on the current choice, that Cancelar keeps the destination, that Eliminar clears it, and that applying then leaves no Action under the BlackList element. If these pass unchanged on the shared helpers, the new helpers behave like the old ones.